When the SDK queries the server for SKU sets, it keeps only each set's GUID and the GUIDs of its SKUs. The category, vendor, last-change time and name are dropped, and so is the item each SKU refers to. The SDK should store the full set, including these fields, so a set can be shown as a product and refreshed from the stored copy.

Right now SkuSetResponse.Result carries only guid and relatedSkus, and RelatedSku only skuGuid. Anyone persisting a set has nothing to put into the SkuSetRecord's category, vendor, lastModified or name, or into an item row's item GUID. The getGenericStoreItemByGuid answer carries those fields, so I'll map them: category, vendor and name as Strings, lastModified as a long, and skuItemGuid on RelatedSku.

I give the strings a default of "" instead of leaving them null. This probably keeps an answer that omits a field from putting null into the store or into the name JSON. The existing list default of Collections.emptyList() already works this way. lastModified defaults to 0. With those fields in place, SkuSetHelper.querySkuSets can insert the set record and replace its item rows. A test should feed a server answer with and without these fields and check the stored SkuSetRecord and item rows.